In the custom repeat popup for scene time triggers, the saved repeat days on a trigger change after they have been saved. Reopening the popup, or tapping rows again, alters or duplicates days on a trigger that was already saved. Each save should keep its own fixed set of days, and reopening the popup should start fresh rather than carrying over earlier picks.

Right now saveRepeatType sorts repeatTypeList and hands that same list object straight to timeTriggerBean.setRepeatTypes. The bean and the popup therefore share one list. Any later change to repeatTypeList, such as a row being tapped again or the adapter being rebuilt, silently changes the repeat types already stored on the trigger. initRepeatAdapter also never empties repeatTypeList, so choices from an earlier pass probably stay in it and can appear twice or leak into the next save. I want the bean to hold its own copy, so I'll pass a new ArrayList built from repeatTypeList. I'll also clear repeatTypeList at the start of initRepeatAdapter so each build of the adapter begins from a known empty state.

I copy rather than reassign the field so every code path that adds to or removes from repeatTypeList keeps working unchanged. I still need to check whether initRepeatAdapter fills the list again from the trigger's existing types further down. If it does, clearing first is exactly what prevents duplicates.

A test should cover two things. First, after saving, changing the popup's list does not affect getRepeatTypes on the bean. Second, running the adapter init twice does not produce duplicate entries.